The point search still queries a "favorite" source at index 1 and labels those results "from favorites". Favorites should no longer be searched as their own source. Saved points and the active databases must still be searched in order, and the per-source preference toggles must keep working.

The loop in PointSearch runs over 2 plus the number of active databases. Index 0 maps to "privatedb" with R.string.from_saved. Index 1 maps to "favorite" with R.string.from_favorites. Index 2 and above pull the next entry from the databases iterator. Index 1 is skipped only when prefKeyFavorite is disabled. I want favorites never searched as a separate source, so index 1 should always be skipped.

The simplest fix is to make the index 1 branch of the when expression a plain continue. The slot stays in place, so the iterator arithmetic that the comment relies on still holds. next() is still called only for indices from 2 up, once per database. Renumbering the indices would be a wider change and would touch the prefKeyActive break at index 2. The prefKeyFavorite check for index 1 now has no effect, and its preference and the from_favorites string probably need a look in other files.

A test should check three things: no search is run against "favorite", saved points and the databases still return results in order, and disabling prefKeyActive still stops the loop.